The header helper and several screens call the camera library's logger and OkHttp's Headers.Builder through short names that are hard to follow (g_2.d, g_2.f, headerBuilder.b). Nobody reading the code can tell what is logged at which level or what the builder call does, and these names probably do not match the libraries' public API the project builds against. I want every call to use the libraries' readable public names, with failures in reading settings logged as errors.

Right now HeaderUtils.buildHeaders walks the entries of getHeaderMap and hands each key and value to headerBuilder.b before calling build. The header map is filled by reading the token, user id, phone and app version from AppSettings.instance. Each read sits in a try/catch that logs "err = " plus the exception message through g_2.d with the tag "HeaderUtils" and then prints the stack trace. The names b and g_2.d say nothing about intent, and I doubt they resolve against the published OkHttp and camera library APIs.

For the builder I use Headers.Builder.add, which appends a header with a name and value, and that is what the loop means. For logging I import com.cjt2325.cameralibrary.util.LogUtil. These catch blocks handle failures, so they go through LogUtil.e. The same cleanup covers the other call sites too. CountDownCircleView, ReceiptApplyActivity, CarVideoRecorderActivity, PersonCenterActivity and DropTopLayout all move from g_2.f to LogUtil.i, and I keep those at info level because they trace routine values. DropTopLayout also takes androidx NonNull in place of j0_2 and reads R.styleable.DropTopLayout.

The behaviour must not change. An exception in any settings read is still caught and logged, the stack trace is still printed, and the empty-value fallbacks after it still run. For the version code, 0 still means the value from DeviceInfoUtils is used. Tag strings and message text stay the same. A test should check that buildHeaders returns a Headers object whose names and values match getHeaderMap exactly, including the order of entries. It should also check that a throwing AppSettings getter leads to the fallback value and not a crash.